Presenter files import MenuBehavior, PresenterFactoryBase and ContextMenuObservableItem from many different packages (menu, behavior, menus, presenter, factory, fb, and others). Each of these types should come from one shared location. That way the presenters agree on a single definition and the scattered duplicates can be dropped.

In this presenter, MenuBehavior is imported from menu, ContextMenuObservableItem from observable, and PresenterFactoryBase from presenter. Other presenters pull what seem to be the same types from behavior, menus, behaviors, factory, presenterfactory, fb, ke and more. That makes the code fragile. A change to one copy does not reach the others, and callers may not agree on the types. The fix is to point every presenter at one home: MenuBehavior from pd, ContextMenuObservableItem from prirelor.gmmp.ui.shared.observable, and app.ui.base.PresenterViewModel.

The base class now lives as PresenterViewModel. I import it with an alias, PresenterFactoryBase, so the subclass declarations and references in each file stay as they are. Renaming them all would touch far more lines. I leave the sibling imports alone in this file, such as menu.MenuBehaviorConfig and menu.FilterMetadataKey. I still need to confirm that pd.MenuBehavior works with the config types that stay in their old packages. A compile of every presenter is the main check. After that, menu and context-menu behaviour should be spot-checked to make sure nothing changed at runtime.